On the order search screen, typing quickly or changing filters starts several first-page order queries at once. Whichever one answers last fills the list, so stale results can overwrite the newest search. The list should always show results for the most recent query.

Right now the SearchPresenter query method builds a new subscription to mModel.queryOrders each time its else branch runs. It hands that subscription to addDisposable and never tracks it by itself. When a user changes the search name or dealStatus, a new request with current "1" goes out. Earlier requests stay subscribed, and their success handlers probably still push data into mView. Responses can arrive out of order, so an older search can replace a newer one. The base presenter's disposables only clear all at once, which is too coarse here.

I'll keep a reference to the last list subscription. When a new first-page request starts, I'll dispose that reference before subscribing again. I only do this when current equals "1". A later-page request is a load-more on the same query, so it should not cancel anything. A first-page request marks a new query, so anything still in flight is stale. The new subscription still goes through addDisposable, so it is cleaned up on teardown. The other list presenters need the same guard. A test should fire two first-page queries, answer the first one late, and check that only the second one's data reaches the view.